The bottom input box component is being reworked with a property-style API, and InputWebActivity still calls its old accessors, so it no longer builds. It needs to keep reporting the input box's bottom margin and registering the JS bridge input callback, with the same behaviour as before.

InputWebActivity touches `mBinding.btbInput` in two places. `getWindowMarginBottom()` reads `bottomMargin` as a property, and `registerInputCallback` calls `setInputCallback(callbackContext)`. In the reworked `BottomInputBox`, the callback is a plain assignable `inputCallback` property, and the margin is read through a `getBottomMargin()` function. So I am switching to those two forms and leaving the activity's own method signatures alone, since JS bridge code probably calls them.

I am not sure why the margin stays a function and not a property. It may be computed at call time, or a `bottomMargin` property may clash with something in the new class. Either way I follow what the class exposes and don't add a property of my own. MainActivity passes a nullable callback into the same property, so assigning our non-null `CallbackContext` should be fine. The same migration also has to reach AISearchActivity, MainActivity's `getAssistBean()` use and MultiWebFragment's `getCurInputType()` call. Any other callers still need a look.

A test should check two things. First, `getWindowMarginBottom()` still returns the input box's bottom margin. Second, after `registerInputCallback`, typed input is reported back through the given `CallbackContext`.